The speed button in the read-aloud controls only answers a sideways drag: it moves the shown speed in steps of 0.05 per tenth of the button's width, between 0.5 and 3, and applies the rounded speed when the finger lifts. It works differently from the app's other playback speed control, and there is no quick way to step through the usual preset speeds. The button should behave like that control. A tap should move to the next preset speed. A long press followed by a vertical drag should set any speed. People then learn one gesture, and a tap is enough for the common case.

Today DragInput handles both the seek slider and the speed button in one pointer loop in invoke. In the speed branch it records startX on the first press and turns the horizontal travel into a speed change of 0.05 per tenth of size.width. It adds that change to speedState, clamps the result to 0.5–3.0, writes it into dragSpeed as the shown value and consumes the change. On release it clears dragSpeed and calls the callback with the value rounded to the nearest 0.05. None of this can produce a tap-to-cycle behaviour, and it differs from pitchCorrection (PitchCorrectionLambda), which already defines the speed gesture the rest of the playback UI uses: a tap steps to the next entry of PLAYBACK_SPEEDS, and a long press then a vertical drag picks a free speed.

Rather than grow the inline branch into a second copy of that gesture, I will take the speed branch out of invoke entirely, along with its startX and active state and the roundToInt import. A new speedGesture method will run pitchCorrection on a PlaybackScope, so the two controls cannot drift apart again. pitchCorrection works with typed MutableState values and an interaction source. DragInput only holds its states as untyped LiveValue fields, so I will add a small private typed() adapter. It exposes a LiveValue as a MutableState whose getter casts and whose setter calls setValue, with component1 and component2 delegating to value. That lets speedState, the callback and dragSpeed pass straight through without changing how the panels store them.

pitchCorrection needs a drag length in pixels, not a fraction of the button's width. I will give it a constant of 500 pixels for a change of 2.5, which matches pitchCorrection's own example. The interactions parameter has to become an InteractionSource for pitchCorrection to accept it. That ripples into ReaderPanels, which remembers an Interactions instance for the speed button and must now remember an InteractionSource. The class comment also needs rewriting so it no longer describes the sideways drag.

There are edge cases to watch. A speed-button DragInput still enters the invoke loop, which now only acts for the seek instance, so wherever the speed button installs its pointer input must call speedGesture instead; I still need to find and check that call site. Clamping to a range, rounding, and clearing dragSpeed after the gesture become pitchCorrection's job, and I should confirm it clears the shown drag speed when the finger lifts, since the old branch did that itself. The seek path, with its armed, dragging and preview states, should stay untouched.

A test should pin down three things. A single tap on the speed button should hand the callback the PLAYBACK_SPEEDS entry after the current speed. A long press followed by a vertical drag should set a speed in proportion to the pixels dragged, and the shown speed should update while dragging and clear afterwards. Seeking and its Cancel arming should behave as before. The start command's new output of the engine's last speech rate should make the applied speed visible from a scripted run.